Our MVI screens observe slices of view state through several helpers that do the same job under different names, including mapSafelyObserve, observeMapped, observeState, observeMappedPair, observeMappedDistinct and observeMappedValue. Which one a screen uses depends on who wrote it, so readers cannot tell whether the name signals a difference in behaviour. We want one consistent naming scheme across the course screens, with the number of observed properties visible in the name, and no change to what each screen renders. The dp-to-pixel calls on these screens should also be brought into the same form.

In the oral lesson intro activity, three observers take a slice of `viewModel.viewState` through `mapSafelyObserve`: fetch state, lesson, and the third-party float entry. Sibling screens do the same job with `observeMapped`, `observeState`, `observeMappedPair` and others. Each call passes an owner, one or more property references, and a callback. The callers read as if the helpers are interchangeable. The cost is mainly for readers: seeing `mapSafelyObserve` next to `observeMapped`, you have to open the helpers to learn whether "safely" means anything.

I plan to move every caller to one family of helpers numbered by arity. The single-property form replaces `mapSafelyObserve`, `observeMapped` and `observeState`. A two-property form replaces `observeMappedPair`, and there are higher arities for the video fragment. I considered keeping one of the existing names, such as `observeMapped`, and deleting the rest. That does not cover the pair and multi-property variants under a single predictable pattern, and a numbered suffix does. Before I fold them together, I still need to check whether `observeMappedDistinct` or `observeMappedValue` differ in how they filter repeated values. If they do, merging them silently would change when callbacks fire.

One detail in this file is easy to miss. The lesson observer exits early with a labelled return when the lesson is null: it calls `showDefaultCovers()` and leaves the name, tag and episode texts alone. That label is tied to the function name, so it has to become `return@observeMapped1`, or the file will not compile. The lambda parameter stays `it`, so nothing else in the body changes except the free-tag dp conversion.

In the same pass, the dp conversions in the free-tag background and in `createAnchorBackground` change from the receiver form `4.dpToPxFloat()` to the call form `dpToPxFloat(4)`. The affected values are corner radius 4, corner radius 8 and stroke width 4. The values stay the same, and only the call shape changes. I need to confirm that the call form resolves from this file's existing imports, since the import lines I touch only swap the observe helper. Every other screen that imports the old helper names has to switch at the same time, because leaving any behind keeps the old helpers alive.

Compilation catches most mistakes here, since each old import disappears. Beyond that, a test should pin down three behaviours. Each observer should still fire only when its mapped property changes. A null lesson should still reset covers without touching the texts. Anchor and tag backgrounds should keep the same pixel sizes.